Two screens in the birthday video maker leave work running after they close. When the video preview screen is closed while its video plays, its playback progress update keeps firing on the main thread even though the screen is gone. When the saved-video player screen finishes some way other than the back button, such as after the user deletes the video, the shared video player and the download threads are never released. Closing either screen should stop everything it started, whatever the reason it closed. Tests should show that nothing is left running afterwards.

Right now ActivityVideoPreview starts a PlaybackProgressTask on mHandler when play is pressed. The task reposts itself every 100 ms and stops only once isComplate is set. Its onDestroy calls videoView.stopPlayback() but never removes mUpdateTimeTask from the handler. So if the screen is closed partway through, the ticker keeps reposting against a destroyed activity until playback would have finished on its own, and maybe not even then, since the video view has been stopped. ActivityVideoView is similar. Its static simpleExoPlayer is documented as released by goBackToActivity, which is the back path. onDestroy only clears the adHandler and downloadHandler callbacks. When the screen finishes because the user deleted the video, the static player outlives the activity and the download manager is never released.

For the preview, the smallest fix is to remove mUpdateTimeTask from mHandler in onDestroy, next to stopPlayback, and to update the PlaybackProgressTask comment to say the ticker also ends there. I would rather not try to set isComplate on destroy. That flag means the video finished, and overloading it could confuse the completion logic.

For the player, onDestroy should release downloadManager when it isn't null, and release simpleExoPlayer and set the static field to null. goBackToActivity already stops and releases it, so releasing again in onDestroy needs the null check. Whether a second release on an already released player is harmless still needs a look, so nulling the field in onDestroy is what matters most. Doing the release in onDestroy instead of adding it to every finish path covers every way the screen can end, including ones nobody has thought of yet. The field's doc comment needs to say this.

For tests, I'd copy the balloons fixture into the cache and build the preview with an ActivityController. Then I'd press ivPlayPause, idle the main looper 500 ms, and run pause, stop and destroy. After another idle of a second, getNextScheduledTaskTime should be Duration.ZERO, meaning nothing is still queued. In the existing delete test I'd keep the controller around instead of calling get() right away, drive it through destroy after the delete, and assert that ActivityVideoView.simpleExoPlayer is null.